Several checkout paths misbehave. If placing an order fails because there is no network, the progress spinner stays up and the customer gets no message. Tapping the wallet row to take wallet money off an order resets the screen, but the order still goes out spending the wallet. Applying a coupon while offline should close its spinner and leave the total alone. A second checkout screen opened after an earlier one should still take a coupon. Failures should be visible and recoverable, and a removed wallet payment must not be charged. The order tests should pin all of this down.

In SubmitOrderActivity the order request's error callback is empty. When the backend cannot be reached, progressDialog is never dismissed and nothing is shown, so the customer is stuck behind a spinner with no idea what happened. The fix is to dismiss the dialog in that callback and toast "Order could not be placed. Please try again." I am not adding a retry. A clear message with the screen left usable is enough, and the customer can tap again.

The wallet toggle has a quieter bug. When tvWalletPay is above zero, tapping the row swaps remove_wallet and add_wallet, adds the amount back to tvTotalAmount and sets tvWalletPay to "0.00". The wallet field keeps its value, though, and that field probably feeds wallet_used when the order is sent. So the screen says no wallet while the backend still deducts it. Clearing wallet in that branch fixes it at the source. Recomputing the order from the labels at submit time would be a larger rewrite that I don't need.

The activity registers mMessageReceiver with LocalBroadcastManager for "coupon_value" and never unregisters it. Every checkout screen opened leaves a listener behind that still reacts to coupon broadcasts after the screen is gone. I'll unregister it in onDestroy, before super.onDestroy(). For the coupon screen's own offline path I still need to check that its error handling closes the spinner and leaves the total untouched. The test will show whether that is already true.

For tests, I want a way to simulate no network without mocking Volley. Pointing Connect.BACKEND_SETTING at a closed local port makes the next requests fail the way a missing network would. A matching online() restores backend.url(). I'll also add a helper that waits until ShadowDialog.getLatestDialog() is no longer showing. In the payment test, after the "Please Select Payment Mode" check, the test goes offline and picks COD. It then waits for the spinner to close, waits for the toast, asserts that no next activity was started, goes back online and continues to the thank-you screen as before. In the coupon test, after the invalid NOPE1 alert, the test goes offline and applies GLOW10. It waits for the dialog to close, goes back online and checks that the total is still "2098".

In the loyalty test, the second SubmitOrderActivity should still open ApplyCouponActivity when redeemCouponLayout is tapped, before the terms link is exercised. In the wallet test, after the wallet is applied and the total reads "1297", tapping walletMoneyLayout must bring the total to "1597" and walletPay to "0.00". Every later total then moves up by 300. The 200 voucher gives "1397", removing it gives "1597", and a 150 voucher gives "1447". The placed order must show TotalOrderAmount "1447", wallet_used "0.00" and voucher_used "150.00". The backend must keep 300 in the customer's wallet and 50 in vouchers. That backend balance is the real check that the removed wallet payment was not charged.

Two edge cases matter. A test that leaves the app offline would break every later step, so online() must run straight after each offline section. The dialog wait reads the latest dialog, so the offline action has to be the one that opened it. Sign-up has related fixes that are tested separately. The email pattern should accept mixed case, digits and multi-part domains. A refused registration should show success_msg and not mark the user as logged in.